The response wrapper used by our HTTP callbacks is named ResultBean1, and its nested data type is named DataBean1. The trailing digits tell readers nothing, and they make the callbacks look as if they rely on a temporary or duplicate class. We want the callbacks, including the certificate-list one, to use clearly named wrapper types. Behaviour must not change, so the renaming is safe for ongoing work on these handlers.

CertificateListCallback extends ResultCallback<ResultBean1<String>>. Its onResponse passes the wrapper to handleCertificateList, which clears the activity's certificates when firstResult is 0. The problem is only naming. ResultBean1 gives no hint of what it is, so I am switching this file to ResultBean and changing the import, the generic parameter, the onResponse signature and the handleCertificateList signature. The method bodies stay as they are.

The same rename runs through every callback that uses the wrapper. That includes ShoppingCarCountCallback, LoginNameVerifyCallback, NameVerifyCallback, UserIdCallback, ShoppingCarCallback and MyOrderAdapter's OrderActionCallback. NameVerifyCallback also moves from DataBean1 to ResultDataBean. The bean classes need renaming too, and I still need to check that no older class called ResultBean clashes with the new one. A partial rename would break compilation, because the generic parameter of ResultCallback has to match the onResponse override exactly, so I have to catch every reference. I am not adding a type alias or keeping the old class, since that would leave the confusing name in use. The test is a clean build, and Gson should still deserialize getMessage and getResult the same way.